The profiling SQL metrics tag is currently referenced through SparkPlan, but it is metric-specific and belongs with the metric type it describes. Code attaching profiling metrics to plan nodes should refer to the tag from its metric-related home so that its ownership is clear and the code builds against the relocated definition.

In AetherMetricsUtils, each plan node gets its profiling metrics by mapping the node's metric ids to collected values. The resulting SQLMetric entries are concatenated with whatever the node already holds under SparkPlan.PROFILING_SQL_METRICS_TAG, and the combined sequence is written back under that same tag. The tag is being moved onto the SQLMetric companion, which is where the sequence type it carries lives, so both the read and the write here have to point at SQLMetric.PROFILING_SQL_METRICS_TAG. If only one of them changed, metrics merged from earlier passes would be read from one key and written to another, and earlier values would silently drop out.

I'm only renaming the reference; the merge logic, the empty-sequence default and the prepend order all stay as they are. Any other callers of the old SparkPlan tag probably need the same update, which I still need to check across the project. A test should attach metrics to a node twice and confirm that both sets come back under the new tag.